The shared utility class in androidx.core.os is named d_2, and its methods are single letters such as e, g, h, i and p. At call sites like the session event store, nobody can tell what a call does without opening the class. I want the class and its methods to have descriptive names so callers read clearly. Behaviour must stay exactly the same.

Right now SessionEventStore imports androidx.core.os.d_2 and calls d_2.e(context) in getOrCreateState to get attribution identifiers. A new n0 state is built only when that call returns non-null. Otherwise null comes back and the flush loop skips the key and drops its events. The comments repeat the name d_2.e, so they are just as unclear as the call. This is a pure rename. The class becomes AppUtils, and e becomes getAttributionIdentifiers, since it returns com.facebook.internal.AttributionIdentifiers. The other companion methods get names that match what they do, and the two i/j checks become isNullOrEmpty overloads for String and Collection. I won't add wrappers or keep the old names as aliases, because that would leave two names for one thing.

In this file I update the import, the call and both comments. The null-skip behaviour stays the same. Every other caller needs the same update, including TaskRunnable, the fragments, the view holders and DataManager, plus any Java call sites. A full build is the real check that none are missed. A test should pin down that getOrCreateState still returns null and stores nothing when the identifiers are null.